In NewsDetailLinearLayout, the two private helpers that compute a child's height limit carry a stray "2" suffix: getChildHeightLimitOnUnFold2 and getChildHeightLimitOnFold2. No unsuffixed versions exist beside them, so the suffix hints at a second variant that isn't there and makes the measuring code harder to follow. The helpers should have plain names with no change in behaviour, so future readers aren't sent looking for a missing counterpart.

Today, measureChildWithMargins calls super.measureChildWithMargins and then asks getChildHeightLimitOnUnFold2(parentHeightMeasureSpec) for the unfolded limit. When isOuterFold is set, it also asks getChildHeightLimitOnFold2(intHeightMeasure). That second helper walks foldRules and lets the first rule whose pixel threshold is exceeded win. A positive result replaces the unfolded limit, and anything else leads to the else branch, where the rule missed and the view probably stays unfolded. The "2" suffix carries no meaning and, as far as I can tell, marks no second implementation. I drop it from both method names and update the two call sites in measureChildWithMargins.

I prefer a plain rename over adding a comment or merging the helpers. The helpers take different inputs, a MeasureSpec on one side and a measured height on the other, so keeping them separate stays clearer. Both methods are private, so no caller outside the class can break. I still need to search the project for reflection or string references to the old names, and I have to make sure no method already uses the new names, or the rename would create an overload or a clash. Since behaviour must not change, a test should check that measurement results stay the same for a folded child that matches a rule, a folded child that matches none, and an unfolded child.